IpcClient.send hands callers only the inner request object, not the pending result that the rest of the codebase now uses. Callers such as token and heartbeat code expect a common task-style result. Make send return that result so IPC calls compose like other asynchronous work.

Right now send is synchronized. It logs when a log check passes, and it adds the PendingRequest to the current CacheHolder. When that connection refuses, it opens a new holder and adds the request there. At the end it returns pendingRequest.results.request, which is the ServiceRequest wrapped inside the results. Elsewhere the code is moving to PendingResult: TokenProvider.getTokenFlow, HeartbeatController.fetchId and flushPending, and the Requests helpers all return it. So I should hand back pendingRequest.results itself, probably the PendingTask-like object that will be completed. Unwrapping it further only makes callers convert again.

The queueing and retry logic in send stays as it is; only the return type and the returned value change. Every caller of send that used the ServiceRequest type needs a look, along with any continuation added to its result. Any code that reaches into .request also needs checking. A test should confirm that the object send returns is the same instance as pendingRequest.results. It should also check that the result completes when the reply arrives, or fails when the connection dies.